The AWS SNS side leaks and over-trusts. Publishing an event appears to leave the publisher's SNS client open, so every publish can leave a connection behind in the JVM. Separately, a subscription confirmation message makes the service fetch whatever address its SubscribeURL names. The confirmation should only go to the SNS service's own host. Any other address should be refused without being contacted. Publishing should also leave no more sockets open than before. The test suite should pin both behaviours down so they do not come back.

In AwsSnsTest, the publish test subscribes a queue to the topic, calls manyOrderService.created and reads the message back. Nothing checks what the publish leaves behind. I will take a socket count just before created() and compare it after the receive. The count must not be higher, and the assertion message says why: the publisher's client is closed. The test's own SNS and SQS clients are opened before the baseline, so they do not skew the result. The count comes from a helper in TestApplication that reads /proc/self/fd. That ties the check to Linux, which I think is acceptable for this suite.

The confirmation test currently posts a SubscriptionConfirmation with a SubscribeURL pointing at the local HttpServer on 127.0.0.1. It expects 200 and a recorded request. The handler will now compare the URL's host, ignoring case, with the SNS endpoint host. That host comes from the client's endpointOverride, falling back to the regional endpoint. In the test it is probably 127.0.0.1 through the override. Before the accepted case, I add a request to the same port under the name "localhost". It points at the same server but has a different host string. It must fail with an IllegalArgumentException as the root cause, and the server's requests must stay empty. This proves the URL is refused before any request is sent.

The host comparison is deliberately textual. "localhost" and 127.0.0.1 reach the same server, so a test that only passes when the host string differs shows the check happens before any request. The accepted case that follows confirms the matching host still goes through unchanged.